The image attribute setter's API is inconsistent across view factories. One factory calls `parseAttribute` and `applyAttributes` on it, and another calls `applyToImage`. The two phases need one clear set of names used everywhere: recording an attribute, then applying the recorded ones to a view. Generated inflaters and anyone reading them can then rely on a single contract instead of ad hoc method names.

In this factory the `ImageAttrSetter` is used in two phases. First `parseAttribute` is called for `app:actualImageScaleType`, `app:placeholderImage` and `app:roundedCornerRadius`. It is passed the image and its layout params, and it probably stores or applies each value. Later, after the root's shadow attributes are applied and the root is committed, `applyAttributes(image, imageLayoutParams)` is called, so that corner radius and scale can use the final params. In the feed factory the same late step is called `applyToImage`.

The problem is naming, not behaviour. "parse" doesn't describe what the first call does with an already-built `AttrValue`. The final step also has two different names across callers. I'm renaming the per-attribute call to `applyAttribute` and the final step to `applyToView`. I'm doing this in the setter itself and at every call site, including the feed factory's `coverImage` and `topAdCover` calls. Other factories that use the old names still need a look, along with anything that generates these inflaters. The order of calls relative to the `ViewHelper.commit` calls must stay the same, because the deferred step relies on final layout params. A test should inflate a stream item and check that scale type, placeholder and corner radius still end up on the image.